Several classes are cluttered with explicit casts that the compiler does not need. Examples are casting null arguments in the MovieHomeModel default constructor and wrapping a new ArrayList in a List cast. The noise makes the code harder to read and maintain, and I want it cleaned up without changing behaviour.

MovieHomeModel's no-argument constructor delegates to the four-argument constructor with mask 3. It casts each null argument to String, List and DefaultConstructorMarker. The mask constructor then casts its new ArrayList to List before passing it on. I believe the casts are redundant. Only one four-parameter constructor is reachable from this(...) with four arguments, so plain nulls should resolve the same way, and an ArrayList already satisfies a List parameter. I still need to check that no other four-argument constructor exists that would make a bare null ambiguous. If one does, the compiler will refuse, and I keep just the casts needed to disambiguate.

The same clean-up belongs in the related classes: the getParcelable casts in the detail fragments, the Object casts around Intrinsics.areEqual, the MovieCallback cast on this in MovieHomeViewModel, and the nested RequestBuilder casts on the Glide chains. Once the last use is gone, the RequestBuilder import in PosterAdapter is unused and should be dropped. Behaviour must not change. A test should pin that a default MovieHomeModel still gets an empty category and an empty, non-null mutable list.